The scanner can crash with a NullPointerException during binding callbacks when no init listener is set, or after the listener was cleared. Also, after release unbinds the service, the scanner still holds a stale service reference. Binding and teardown should tolerate a missing listener and leave no live handle behind.

In the ServiceConnection, onServiceConnected calls setConfig and then always calls listener.onInitResult(0). onServiceDisconnected nulls service, always calls listener.onInitResult(-1), and then nulls listener. So if no listener was supplied, or a disconnect has already cleared it and a reconnect follows, the callback throws. In onServiceConnected that exception also skips linkToDeath, which the comment says runs only after setConfig and the init callback. The release path unbinds the connection but leaves the service field set. Any later calls that check service would then talk to a dead binder, where they should see the scanner as uninitialised.

The fix is to guard each onInitResult call with a null check on listener and to set service to null inside the release try block after unbinding. I'm not making listener mandatory, because onServiceDisconnected already nulls it, so null is a normal state. Setting service to null sits after the unbind and before the catch, so it is skipped if a RemoteException is thrown earlier in that block. Tests should cover connect and disconnect with a null listener without a crash, check that linkToDeath still runs in that case, and check that service is null after release.